Our modules reach coroutine dispatchers and logger companions in several inconsistent ways. Dispatcher providers come from different packages and are read as background(), io(), ioDispatcher or plain properties, and logging companions use LoggerHolder, LoggerCompanion or CompanionBase from varying packages. The kiosk action URL handler should follow one convention for dispatchers and logging, so that code reads the same everywhere and the old variants can be retired.

The action URL handler imports DispatcherProvider from the coroutines package and LoggerHolder from logging. It builds its supervisor scope with dispatcherProvider.background() and runs handleActionUrl inside withContext(dispatcherProvider.main()). Other classes do the same job in other ways: ioDispatcher, default(), a property called background, and LoggerCompanion. The convergence target is dispatchers.DispatcherProvider, which exposes io, main and default as properties, along with app.logging.CompanionBase. So in this file I switch both imports, take the scope from dispatcherProvider.io, call main as a property, and make the companion extend CompanionBase.

Renaming background to io could be a behaviour change, not just a spelling one. I should confirm the old background dispatcher really was an IO-style pool. The scope drives the configuration collector, and that work is probably IO-bound anyway. handleActionUrl still has to run on main, because it may start a purchase flow on the top activity. The sibling classes (kiosk context, tracking manager, package store, pager interface, storage manager) need the same rewrite, or the old provider and logger types can't be removed. There is little behaviour to test here, but a test should confirm that handleActionUrl still runs its branches on the main dispatcher.